The reset-password screen still passes its forgot-password request through an extra wrapper type before handing it to the presenter's subscription tracking. Presenters and view models should track plain RxJava disposables directly, so every screen handles subscriptions the same way and requests are cancelled cleanly when the screen goes away.

Today the reset-password handler validates the address, then builds the forgotPassword request. The request runs on the io scheduler and is observed on the main thread. It shows loading on subscribe and hides it in doFinally, then subscribes to onResetSent and onError. The resulting io.reactivex Disposable is wrapped with jz.b_2.wrap before it reaches addDisposable. The base presenter's trackDisposable already receives a plain Disposable and is moving to pass it straight through. So addDisposable probably now takes the RxJava type, and the wrap here is an unclear extra layer that either no longer fits or is redundant. I could keep the wrap so this file stays untouched. But then two disposable types would live side by side, and that mismatch is exactly what I am removing across the view models and presenters.

The chain itself stays as it is, so scheduling, the loading toggles and the callbacks are unchanged. I still need to search for any other jz.b_2.wrap call sites and remove them. A test should check that destroying the presenter while the request is in flight disposes it, runs hideLoading through doFinally, and never calls onResetSent.